Search results in the account list don't line up with the rewritten search screen. That screen now produces its hits as a different result type, and row clicks go through a plain no-argument callback. The list still casts items to the old result type and passes an incompatible callback type. It needs to render the new hits and open the right page when tapped.

Right now AccountListItemContent pulls an item from this.items, casts it to model.SearchResult, and remembers an ActionThunk of kind 13 that wraps the result and onClick. It then passes that thunk to ScreenBottomBar.SearchResultRow as an sa.a_2. The search screen now builds its hits as app.model.SearchHit. The new SearchResultRow takes a SearchHit and a Kotlin () -> Unit. So both the cast and the callback type are stale, and the cast would probably fail at runtime once the list holds SearchHits.

I'll switch the import and the cast to SearchHit. The remembered value gets cast to kotlin.jvm.functions.Function0, which ActionThunk already implements, so the thunk itself stays put. Its default branch also has to read SearchHit.fileId instead of PageReference.pageId. A null fileId still skips the callback. A test should check that tapping a hit calls onClick with its fileId, and that a hit without a fileId does nothing.